When a multipart upload in HttpCommunicate fails partway through, the request body stream and the HTTP connection are left open. This happens when a file can't be read or a write to the server breaks. The IOException reaches the caller, but the output stream is never closed and the connection is never disconnected. Repeated upload failures can therefore leak sockets and connections. What's wanted: if writing the multipart body fails for any reason, the stream and connection are released, and the original exception still reaches the caller unchanged.

Right now the multipart branch opens `out` from `conn.getOutputStream()`. It writes each non-null form parameter, then each file part, with `copy` inside an inner try/finally that closes the `FileInputStream`. Last it writes the closing boundary and calls `out.close()`. The only cleanup guard is that inner finally, and it covers just the file input stream. Several things can throw an IOException: `new FileInputStream(file)`, `copy`, or any of the `out.write` calls. If one does, control jumps past `out.close()` and the method exits with `out` still open and `conn` never disconnected.

I plan to wrap the whole body-writing sequence, from the parameter loop through the final boundary write, in a try that catches IOException. In the handler I close `out`, swallowing any secondary IOException so it can't mask the real one. Then I call `conn.disconnect()` and rethrow the original exception. I'm choosing catch-and-rethrow over a finally that closes `out` because on success the existing `out.close()` has to stay on the normal path, and the connection must stay open so the response can be read afterward. Disconnecting belongs only to the failure path. The per-file try/finally around `copy` stays as it is, so the input file is still closed before the outer handler runs.

On edge cases: a null or non-file entry in `files` is still skipped, and a null key or value in `parameters` is still skipped. A failure inside `close()` during cleanup is ignored on purpose. The caller's contract stays the same, since the same IOException type propagates. A test should make `copy` or `out.write` throw, for example by using a stream that fails mid-write. It should then assert three things: the original exception reaches the caller, the output stream was closed, and the connection was disconnected. It should also check that a successful upload still closes `out` exactly once and leaves the connection usable for reading the response.